The reward list in the circle square has no test. A reward row should show the post's watt-coin amount. It should also show the post's text with each stored mention or topic tag written out by name, such as "@Otto" and "#Spindles#". Without a test, a regression would leave users seeing raw placeholder tags or missing coin amounts.

Posts from the publish page store their text with placeholder tags such as hczhTag1 and hczhTag2. A "datas" object in the summary maps each tag to an id, a name and a type, either user or topic. CircleSquareViewModel, set to the "CircleRewardFragment" list type, turns stored posts into rows. Those rows probably expose wattCoinStr and a richContent whose content has the tags replaced. Nothing in CommunityTest pins this down yet, so I'm adding a test only. The fake server's store makes it easy to insert a post exactly as publishing saves it.

The test inserts one post with wattCoin 8 and content "Ask hczhTag1hczhTag2". The two tags sit next to each other with no space, so replacement must not break when one tag directly follows another. It also catches a tag being swallowed by the one beside it. The test awaits the first page and expects exactly one row. It asserts that wattCoinStr is "8", with no decimal or unit, and that the content reads "Ask @Otto #Spindles#". That pins the user form, an @ prefix, and the topic form, with # on both sides.